In the delivery and collection list screens, ticking rows for bulk actions or tapping a row to open its details can pick up the wrong job. This happens when the rows on screen differ from the activity's backing list. The selected and tapped jobs should always be the rows the user actually sees.

Right now the select-many handler in TO_DELIVER_EXPORT loops over adapter.checkBoxState. For each ticked index i it adds mToDeliverList.get(i) to selectedList. The row-tap handler does the same: it writes "bj_ii" and "jc_id" into default preferences from mToDeliverList.get(position). Both assume the adapter's rows and mToDeliverList keep the same length and order. The comment says exactly that. That assumption breaks if the adapter holds a filtered or differently ordered set, or if the list is rebuilt without the adapter being replaced. The user then acts on a job they never chose. An index can also go out of range.

checkBoxState and position are both adapter positions, so I should read the row from adapter.getItem(i) and adapter.getItem(position). Keeping the two lists in step would be more fragile. I'm updating the comment to match. The same pattern sits in the sibling import/export activities and needs the same fix there. I should confirm that getItem returns the row map type. A test should show that the ticked and tapped jobs are the displayed rows even when the backing list differs.